On the add-family-member screen, tapping search with an empty ABHA address field should be refused with the "Please enter ABHA address" message, before any lookup is attempted. The test for refused addresses only covers an address already linked to another account and should also cover the empty case.

The current test, addressOnAnotherAccountIsRefused, signs in, stores an abha_links record owned by u-other for meena.rao@abdm, opens AddFamilyMember, types "meena.rao" into etHealthId and taps btnSearch. It then expects the ABHA_Address_already_linked_to_other_account refusal. Nothing in the test exercises tapping search while the field is still empty, so a regression there would go unnoticed. That is the missing-input path, and the user should get the Please_enter_ABHA_address toast.

I am extending this test rather than writing a separate one, because the setup is the same: the same activity and the same stored link. I rename it to missingOrTakenAddressIsRefused to reflect both cases. Before the text is entered, I click btnSearch and assert that ShadowToast.getTextOfLatestToast() equals getString(R.string.Please_enter_ABHA_address). Reading the message from the string resource keeps the assertion independent of locale. The existing taken-address checks then follow unchanged. The screen's empty-field handling probably already shows this toast, but that still needs a look, since the test now depends on it.